The address-lock toggle in the address chooser, and photo saving in the camera screen, still call UIUtils helpers under older names. Those names no longer match the utility class. The screens need to build and keep working: the lock icon, field editability and merged-photo saving should behave exactly as before.

When the lock state flips, the code in ChooseAddrActivity sets tvLock's selected state and etAddr's text colour. It then calls UIUtils.setTextViewDrawable to swap between icon_lock_blue and icon_unlock_red with 1dp padding, and UIUtils.setEditTextEditable to toggle whether the field can be edited. The UIUtils helpers are probably being renamed, to setTextDrawable and setEditable, and TakePictureActivity likewise moves from mergeBitmaps to mergeBitmap. So these call sites have to follow. Keeping old-name wrappers in UIUtils would also work, but it would leave two names for the same helper, so I'm updating the callers instead.

The arguments and the surrounding logic stay the same, including the toast click listener when the address is locked. Still, I should check that the renamed methods keep the same parameter order and meaning. That means the drawable padding, and the boolean that means "editable". A quick check of lock and unlock, covering the icon, editability and the toast, plus a save in the camera screen, should pin it down.